The inbox store serializes and restores its inventory through calls with unclear one-letter names such as com.a.a.r.a and com.a.a.n.a. That makes the save and load path hard to read and maintain. It should use the readable protostuff API while keeping the stored format and behaviour unchanged.

Today Store decodes the Base64 string from preferences and merges it into inventory with com.a.a.r.a when the string is non-empty, then prunes once. save() writes the inventory through com.a.a.r.a with a buffer from com.a.a.n.a(), Base64-encodes the bytes and stores them under "inbox". These calls are unclear. They line up with protostuff's ProtobufIOUtil.mergeFrom, ProtobufIOUtil.toByteArray and LinkedBuffer.allocate, and the rest of the project is moving to those names. SaveStore, CloudSaveManager, InventoryMapper and the tests all switch together, so Store has to follow or it won't compile against the renamed types.

I swap the calls one for one and keep Inventory.getSchema() as the schema. The empty-string guard and the single prune() after a load stay as they are. A fresh buffer is still allocated on each save, so nothing is shared between writes. The wire format must not change. A round-trip test should save an inventory, reload it into a new store and get the same items, and an empty stored entry should leave the inventory empty.